The helper in AuthorStoriesAdapter that maps story and photostory ids to their types takes a parameter named newsData2List, and the name says nothing about what the list holds. The parameter should have a name that says it holds author articles, so the method is easier to read and maintain. Behaviour must stay exactly the same.

collectStoryTypes takes a List<AuthorArticleNews> named newsData2List. It walks that list in order and adds each item's getNId() to newsDataIdsList. It fills a LinkedHashMap of id to type, keeping only story and photostory types. A repeated id keeps its first position but takes the later type. The name newsData2List looks like a leftover numbered temporary. I am not certain where it came from, but it tells a reader nothing. Nearby code is getting the same cleanup of names such as arr, adss and adRequest1, so I am giving this parameter a meaningful name as well.

I will call it articleList, since the element type is AuthorArticleNews. The rename touches only the parameter and the for-each loop that reads it. It is local to the method, so callers pass arguments by position and need no change. The method body and the map-building logic stay as they are. An existing test of ordering, filtering and duplicate handling should still pass unchanged. No new test is needed beyond confirming that it compiles.